When the playlist manager expands a playlist from resource arrays, it copies metadata, options, properties and extras onto the expander. Those fields do not match the shared Playlist/PlaylistExpander model. The expanded playlist should carry over the source playlist's description, image URL, author and album instead.

Right now the expansion branch takes the local expander and copies four fields from unexpandedPlaylist onto it before calling expand with files, titles, descriptions and trackTypes: metadata, options, properties and extras. The other playlist managers are moving to one field set for the expander: description, imageUrl, author and album, with title and the shuffle/repeat modes used in some of them. So this block probably refers to fields that the model no longer exposes. I still need to check the Playlist class to confirm which fields exist.

I'll replace the four assignments one for one with description, imageUrl, author and album. That matches the siblings, several of which also copy album, and avoids inventing a separate carry-over scheme. The comment above the block still says metadata, options, properties and extras, so it needs rewording to match. A test should expand a playlist whose description, imageUrl, author and album are set, then assert the built result has the same values. It should also cover null source fields to show they pass through unchanged.